The album images screen calls the interstitial ad and its full-screen callbacks through unclear single-letter methods instead of the ads SDK's documented API. It also gates the more-apps banner on a vaguely named flag check. Dismissal handling should run reliably and the ad-display condition should read clearly, matching the other screens.

Right now AlbumImagesActivity registers its callback with interstitialAd.b(...) and overrides b() and e() on FullScreenContentCallback. Those names say nothing about which SDK hook they are, so I can't tell from the code that b() is the dismissal handler that nulls the ad fields and calls loadAds. If they don't line up with the SDK's real methods, the override never fires and the next interstitial is never requested. I'm switching to setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdShowedFullScreenContent so the compiler checks the overrides. I'm keeping the callback bodies as they are: the dismissal logic stays, and the shown handler stays empty.

The banner check uses ActivityFlags.isFlagSet, which doesn't say what it decides. I'm routing it through ActivityFlags.shouldShowAds, the same call BGColorActivity, ButtonColorActivity and IconActivity now use, so every screen shares one condition. Those sibling activities already have the same callback renames, and the other screens that use the old single-letter calls probably need them too. A test should check two things: dismissing the interstitial clears both fields and triggers a fresh load, and setupMoreAppBanner runs only when shouldShowAds returns true.